The basemap store in MapTable is fragile. If an insert or delete fails partway, the connection can be left with autocommit switched off and resources left open, which poisons later work on that connection. Records with no definition, or a null DEFINITION CLOB, cause NullPointerExceptions when they are saved, read or turned into a BaseMap. A non-integer current_threads attribute or an empty tag name element in a theme's XML also crashes parsing. Failures should leave the connection in its prior state, and malformed or missing data should degrade gracefully instead of throwing.

Today the insert path in MapTable has two branches. The first runs executeUpdate and commit, then restores autocommit and calls close(). None of that sits in a finally, so an SQLException from the update or the commit skips both the restore and the close. The other branch, which writes the definition into a CLOB, already closes the SELECT statement and calls close() in a finally. It never restores autocommit at all, not even on success, so the connection keeps autocommit off after a normal insert. The delete path has the same shape as the first insert branch: it switches autocommit off, runs the statement, commits, and only then restores and closes, with nothing guarding against an exception.

The connection is probably shared or pooled, so leaving autocommit off or statements open after a failure is worse than the failure itself. I want every path that saves and clears autocommit to restore it in a finally, along with close(). For the first insert branch I wrap the update and commit in try/finally. In the CLOB branch I declare stmt as null before the try so the existing finally can close it. The whole sequence moves inside that try: the insert, the first commit, the SELECT FOR UPDATE, the CLOB write and the second commit. I also add the missing setAutoCommit(autoCommit) to that finally. In delete I declare res before the try and move initDeleteStatement, the parameter binding, the execute and the commit inside it. The clearing of mName and mDefinition stays after the try block. If the delete throws, those fields are no longer reached, which matches what happens today. I am not adding rollback. The first commit in the CLOB path is deliberate, and changing transaction semantics is beyond what I want here.

Next, the null handling. mDefinition can be null, so I guard the call to Util.putClobContents. The row then keeps its empty CLOB, and the commit still runs. The method that builds a BaseMap would otherwise call mDefinition.toString() and throw, so it returns null early when mDefinition is null. Returning null is already how it reports a parse failure, so callers probably handle it already. When reading, getClob("DEFINITION") can return null for a NULL column, so mDefinition becomes null in that case instead of throwing.

For theme parsing, current_threads already defaults to 8 when missing or blank. I extend that default to values Integer.parseInt cannot parse. The code that reads the tag name takes item(0) of the name element's child nodes, and that is null when the element is empty, for example `<name/>`. I check it and let tagName be null, which the following code already treats as "no name".

Other parts of the code may have similar unguarded setAutoCommit pairs, and those are worth a look. I will not change them here.

Tests should cover several cases. An insert in the CLOB branch should leave getAutoCommit as it was before, both after success and after a forced SQLException. The simple insert branch and delete should restore it after a failure too. Inserting with a null definition should succeed. Reading a row with a NULL DEFINITION should give a null definition, and building a BaseMap from it should return null. A theme with current_threads of "abc" should get 8. A tag with an empty name element should parse without throwing and end up with a null name.